The permission helper in RegisterMobileActivity, and the matching helpers in the guest login screens, are named as if they request maps permission. In fact they request READ_SMS and RECEIVE_SMS. The name misleads anyone reading or calling it and should describe the SMS permissions it really handles.

RegisterMobileActivity has a public static helper, requestForMapsPermission(Activity). It checks whether READ_SMS or RECEIVE_SMS has not been granted and then goes on to request them. Nothing in its body relates to maps, so the name is just wrong, probably copied from another screen. GuestLoginActivity and one more activity define helpers with the same misleading name and the same SMS checks, and each calls its helper from its setup code right after finding rootLayout.

I am renaming the method to requestForSmsPermission in all three classes and updating each call site, because every copy has the same problem. I am not merging them into one shared utility. The bodies differ slightly in shape, and a plain rename keeps behavior identical. Since the methods are public static, I still need to search for any other callers of the old name so nothing breaks at compile time. The permission flow itself stays unchanged. Compilation is the real check here.